Group call services have no way to be torn down: the request queue ignores a terminate request for group call, so the transport registration, the service connection and the model state all stay alive. Separately, file entries now need to carry a service id.

Right now the request queue handles group call updates by forwarding TMGI, SAI and frequency lists to the group call transport sender. A terminate request for the group call service (4014) has no case, so it falls through and nothing is cleaned up. I'll add that case using the same order as the other services: deregister through the group call sender, then call deInitService for MSDCModuleType.GROUP_CALL, then clear the model with cleanGroupCallService. On the REMOTE connection type there is probably no group call connection, so deInitService needs to handle that without a null entry. The controller's map guard is for that case. A test should check that 4014 triggers all three steps and leaves the model empty.

The aidl FDFile constructor now takes a service id as well. The cached file list built here has no service id, so I pass null. The receiver passes the id it gets from the notification. I use the fully qualified aidl class so the right type is picked. Ids still come fresh from FDFileId on every call.